The biometric prompt branch of ScreenRenderer is hard to follow. The success and failure callbacks are typed as the opaque `rw1`, even though they are remembered Compose state. The prompt's fragment manager is written into a field called `a`. Please give these their real meaning in the code: Compose's state type for the callbacks, and a field name that says "fragment manager". The goal is that the next person can reason about this flow without guessing.

Right now the non-fallback branch wraps `this.primary` and `this.secondary` (cast to Function1) through `yW.f(..., composer)`. It keeps the results as `rw1` locals. It then builds a prompt and assigns `supportFragmentManager` to `newPrompt.a`, before wiring `mainExecutor` and `callback` into the `vM` view model. The behaviour is fine, but the names hide it. `yW.f` appears to behave like a remembered, updated state holder for a lambda. If that holds, the locals are really `androidx.compose.runtime.State`. So I'll type them as `State` and add that import, rather than introduce a new wrapper type of my own.

Renaming `a` to `fragmentManager` is more than a local change. Every other place that reads or writes that field on the prompt class must be updated, so I need to search the project for those uses. I also need to confirm that `yW.f` actually declares a return type compatible with `State`, or the assignment won't compile. The flow itself must stay as it is: the same executor, the same callback, the same view-model key. A test should check that the prompt still ends up holding the activity's support fragment manager and that both callbacks still fire.